ServiceCallbacks implements an Easing interface from an easing package, which provides a method named applyLinear. The class should implement Compose's standard androidx.compose.animation.core.Easing instead, so it can be passed anywhere Compose expects an easing curve. The tests should follow that contract.

Today ServiceCallbacks imports easing.Easing and overrides applyLinear(value), which returns its argument unchanged. Compose's Easing interface has a single method, transform(fraction). Moving to it means switching the import in ServiceCallbacks and renaming the override to transform(fraction). The body stays an identity function. I am not keeping applyLinear as an alias. Once the interface changes, nothing declares it, so the override modifier would not compile. Other callers of applyLinear probably exist and still need a look, since they would break too.

In CryptoTest, the srgbTransfer test checks that variant 7 passes 0.25f through unchanged. That assertion must now call transform, and the doc comment naming the pass-through method should say transform. The applyTransfer assertions cover the sRGB encode for 7, the decode for 8, the sign handling and the variant 3 pass-through. They do not touch this change.